The API-level guards across the fragments and adapters compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. A reader has to remember which Android release each number means, and the literals are easy to mistype or misread. Every one of these checks should name its release through the platform's named version codes, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same: the same code paths run or are skipped on the same API levels as they do today.

In this fragment, four checks guard the search toolbar animations: in the setup code, in showSearchToolbar, inside the onAnimationEnd callback, and in the block that recolours searchEditText. Each uses Build.VERSION.SDK_INT >= 14. One more check uses >= 21 before calling setElevation(5f) on the app bar, and the comment above it already says setElevation exists only from API 21. The numbers are correct, but nothing in them says which release is meant. The 14 in particular is easy to confuse with the strict > 14 comparisons in other fragments.

I will replace each literal with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay the same and no device changes which branch it takes. I keep every operator as it is. Elsewhere, GalleryFragment2, SalonReviewListFragment and SalonProfileFragment use > rather than >=, and this is a naming cleanup, not a change in behaviour. Folding an operator fix into it would hide a real behavioural change among cosmetic ones. Those strict comparisons, such as SalonProfileFragment's > LOLLIPOP next to a comment about API 21, deserve a separate look. The same mapping applies across the other files: 11 becomes HONEYCOMB, and the > 10 checks become GINGERBREAD_MR1. The many other call sites outside this fragment still need the same pass, so that no bare SDK numbers are left.

A unit test cannot easily vary SDK_INT, so behaviour is best pinned down by the equivalence itself. ICE_CREAM_SANDWICH must equal 14, LOLLIPOP 21, HONEYCOMB 11 and GINGERBREAD_MR1 10, and no comparison operator may change. A search of the source for SDK_INT compared with a numeric literal should then come back empty. A quick run on a modern device should still show the toolbar slide animation and the app-bar elevation working as before.